The click handlers in the teacher-center project screens have inconsistent names. The submit handler on the connect-project screen carries a stray "m" prefix, and the add-project handler on the my-project screen starts with a capital letter. They should follow ordinary lower-camel method naming so the code reads consistently and stays easier to maintain.

On the connect-project activity, the submit button (id connect_organization) is bound with @OnClick to mconnectproject(). That method submits currentProjectId only when the id is non-empty and the field still shows currentProjectName. The "m" prefix is a member-field convention and is misleading on a method. On the my-project activity, the add_project handler is named ConnectProject(), which looks like a type name. I am renaming them to connectproject() and connectProject(). I am leaving the names as close to the current ones as I can and not doing a broader rename of the screens. The behaviour stays exactly the same.

The rename cannot stop at the method declarations. The field comment above currentProjectId names the method. Each view-injector class passes the method name as a string to findRequiredView, and its DebouncingOnClickListener calls the method directly. All of these have to change in step, including their doc comments. Otherwise the build breaks or the error text points to the wrong method. A test should confirm that tapping each button still reaches the renamed handler, and that submission still requires both a tapped row and an unchanged field.